The wallet and order date formatting helpers show today's date whenever the incoming date string is null or can't be parsed. Users then see a made-up date on wallet offers and orders, which looks like real data. When the input is bad, these helpers should return an empty string instead, and still never return null. Separately, the helper that schedules a delayed task starts a new single-thread executor on every call and never releases it. Those idle threads should not pile up.

Today formatWalletDate, the new-offer variant, and the order-time formatter all set `date` to `new Date()` before calling `parse`. When parsing throws, the exception is logged through ErrorLogger and the current time stays in `date`, so the helper formats "now" in the target pattern. This fallback is deliberate, and the comments say so, but it puts a false date on screen. I'd rather have the helpers start `date` as null, so a failed parse leaves nothing to format.

In the order-time method I guard the `FormatterMap.getFormattedDate` call with a null check, because that formatter probably shouldn't get a null Date. The existing "null becomes empty string" step then turns the untouched `result` into "". For the two wallet methods, I still need to check how the code after the try block uses `date`. If it passes `date` straight to `DateFormat.format`, a null would throw, so those paths need the same guard. I'll also rewrite the comments so they describe the empty-result behaviour rather than the old fallback. The callers need a look too: they may assume a non-empty string.

For the delayed task, I call `shutdown()` right after `schedule`. With the default policy, a scheduled executor still runs delayed tasks that are already queued after shutdown, so the one-second task still fires and the thread then exits. Tests should cover null input, garbage input and a valid string in each date helper: the bad inputs should give "" and the valid one the expected text.